The field and toolkit classes the JRA UI relies on (Field, NumberField, TimeSpanField, FieldToolkit and the table/tree content providers) no longer live in the core packages, so the JRA GC and other info sections do not compile. The sections need to build again and keep showing the same values, including the GC total pause time.

GeneralGCSectionPart imports Field, NumberField, TimeSpanField and FieldToolkit from com.lansatra.mc.core.model.fields and com.lansatra.mc.core.ui.fields. Those types are now under com.lansatra.mc.ui.model.fields and com.lansatra.mc.ui.fields. The class names stay the same, so I only need to repoint the imports. The same move hits many sibling classes: the lock profiling providers, the GC event providers, the heap overview, the optimizations section, the common time fields and GeneralContent. Each needs the same import rewrite, and the plugin's manifest dependencies probably need a look too. I'll leave the Field definitions and the INDEX constants alone.

There is one compile issue beyond the imports. The total pause time entry is built with new Long(memoryInfo.getTotalPauseTime()), and getTotalPauseTime probably no longer returns a long, so that constructor call fails. The TimeSpanField for FIELD_TOTAL_PAUSE_TIME expects a Long, so I'll cast to long rather than switch to a Double. The cast truncates any fractional part, which should be negligible at pause-time granularity, but it is worth confirming the unit. A test should check that the total pause time cell still holds a Long matching the recording's value.